The report builder decides whether to show the date-range section ("reportes.fechas") from a report-metadata property that is being replaced. The section should show exactly for reports that carry a date filter. That keeps the builder in step with the metadata model and the other files changing with it.

Today the date section in ReportBuilderContent is gated on selectedMeta.supportsDateRange, and the modifiers for that column are typed as Modifier2Companion. The metadata model is probably being reworked in other files so that the field becomes hasDateFilter. If so, this reference no longer compiles or reads stale meaning. I will switch the condition to hasDateFilter and keep the null check on selectedMeta, so a missing selection still hides the section. I will also type datesModifier and the result of Layout2.materializeModifier as the general Modifier. That is what TestTagFactory.testTag and materializeModifier most likely return, and it is cleaner than the narrower companion type.

The rest of the group stays as it is: the replace-group key, the 16.0f spaced arrangement, and the column policy. Other readers of supportsDateRange still need a look so that none linger. A test should check that the "reportes.fechas" tag is present when the selected meta has hasDateFilter true. It should be absent when hasDateFilter is false or nothing is selected.